The UI callback classes return the unit value through an opaque reference, `j3.m_2.a`. Readers cannot tell that these lambdas simply finish with no result. They should return Kotlin's standard Unit instead, so the code reads plainly and all classes follow one convention.

SelectionToggle's invoke path returns `j3.m_2.a` in two places. One is the early return after `onChange.g(...)` is called with the added or removed URL set. The other is the fall-through after the `kind` switch. Many sibling callbacks end the same way, including EmptyAction, ConditionalInvoke and the composer-driven content lambdas, and SwipeDismissLambda even holds it in a local typed `j3.m_2`. The name is unclear, but it is used purely as the "no result" value these Kotlin-style function interfaces expect. Writing `Unit.INSTANCE` with an import of `kotlin.Unit` says that directly.

I am swapping the symbol rather than changing the return types or the interfaces. Callers still receive an Object, and the `x3.e_2`/`functions.Action2` signatures stay as they are. This only holds if `j3.m_2.a` really is the same singleton as `Unit.INSTANCE`, and that still needs a look. If it is, behaviour is identical. If not, any identity comparison against the old object elsewhere would break. The same swap has to go into every class that uses it, along with the EmptyAction doc comment. A test should check that both SelectionToggle exits, with `onChange` set and without it, return `Unit.INSTANCE`.